Several members of the puzzle activity have names that are hard to read or simply misspelled. The status line is `txt2`, the countdown is `timer1`, and there are `camerepic`, `Modeposition`, `showPreView`, `disabletoggleShowNumbers` and `getValuesFromActivity`, the last of which actually reads intent extras. These names mislead anyone maintaining the screen or writing tests against it.

The members should get clear, correctly spelled names that say what they hold or do. Behaviour must not change at all: timer text, dialogs, preview and number display stay exactly as they are now. The tests that reach into the status text should keep working.

This is a readability pass over the activity. The status TextView is called `txt2`, but it is created in onCreate and used for several jobs. It shows "Best: nMoves" after each move, "Time mm:ss" on every tick, and "Time Up" at the end, and it is hidden or shown around the finish dialog. Nothing in the name says any of that, so `statusText` is the obvious replacement. The CountDownTimer is `timer1`, yet it is the only timer in the class, so plain `timer` is enough. `camerepic` is a misspelling and becomes `cameraPicture`. `Modeposition` breaks the camelCase used by the other fields and becomes `modePosition`.

Three method names also mislead. `getValuesFromActivity` reads everything from `getIntent().getExtras()`, so `getValuesFromIntent` describes it. `showPreView` has a stray capital and becomes `showPreview`. `disabletoggleShowNumbers` mixes two ideas; it resets the view to `intToShowNumbers(0)` when numbers are off, so `disableShowNumbers` fits.

I am deliberately keeping this to renames and not tidying the logic nearby. The duplicated cancel-then-restart blocks in the menu handler are tempting to fold together. So are the `time == true` comparisons and the "Best: " text, which actually shows the current move count and lacks a space before "Moves". But any of those edits would change or risk changing behaviour, and this task is scoped to naming only. The intent extra key "Mode_position" is a string used by the calling activity, so it must stay as it is. Only the field name changes.

The comments must follow the renames. One in getValuesFromIntent mentions showPreview. One near the timed-mode start explains that the first tick runs after onCreate has created the status view, and it needs the new name. The onDestroy comment about ticks updating the view after destruction does too. Ordering matters here: showTimeView can be called from getValuesFromIntent before `statusText` is constructed. That only works because ticks are posted through the main-thread handler, and the rename does not touch that ordering.

Visibility is the edge to watch. `txt2` and `Modeposition` are package-private, and the menu items and disable method are public. So anything outside this class that names them will break at compile time. The Robolectric tests DisplayCharectersTest and PuzzleActivityTest read `activity.txt2` directly and must switch to `activity.statusText`. I should also search the project for `showPreView`, `disabletoggleShowNumbers` and `timer1` in case other classes, such as ButtonView or any layout callbacks, call them. They probably don't, but that still needs a look. `camerepic` appears to be written only in the photo result branch; if it is read anywhere else, those sites need updating too.

For tests, the existing assertions already pin the behaviour, and they should pass with only the field name changed. That covers "Time 01: 00" after 59 seconds, "Time 00: 02" after a restart, the empty status text right after a fresh pick, and the "Solved in 04:59 Sec" dialog after time runs out. I won't add new tests for a pure rename. The exact strings staying identical is the guarantee that nothing else moved.